When a user logs out from the profile screen, the MoEngage SDK still keeps that user's identity. Any later events and any user who signs in next can then be attributed to the previous person. Logging out should also end the user's session in MoEngage.

Today, ProfileViewModel's logout flow calls logoutUseCase with the session id and takes the first result. On success it tracks "logout_success", clears the data store through dataStoreManager.clearData(), and posts ProfileSideEffect.LoggedOut. Nothing tells MoEngage that the user has gone, so its stored identity outlives the app session. The fix is to call MoEAnalyticsHelper.logoutUser, and it needs a Context. The view model has no Context of its own, and I'd rather not pass an Android Context in through its constructor. AppContextHolder.applicationContext is the obvious source, since it holds the application context and not an Activity, so nothing leaks.

I'll make the call inside onSuccess, after the logout_success event is tracked and before the local data is cleared. If the backend logout fails, the MoEngage identity stays in place, which matches the local state being left alone. Other logout paths, such as session expiry, probably need the same call and still need a look. A test should pin down that MoEngage logout happens only on success and before LoggedOut is posted.